On Android 12 and later, the pending intent behind a push notification's tap action is created as mutable, even though nothing needs to fill it in later. It should be immutable, following platform guidance, so tapping the notification keeps working on newer Android releases.

When a notification is built, its contentIntent comes from PendingIntent.getActivity with request code 0 and context.intent. On SDK 31 and up the flags are FLAG_MUTABLE or FLAG_UPDATE_CURRENT; below that, only FLAG_UPDATE_CURRENT. From 31 on, a mutability flag is required, and mutable was picked. A plain tap-to-open intent doesn't need mutability unless something fills in extras at send time, such as an inline reply or a bubble. I should confirm nothing does that here. Newer Android versions also place restrictions on mutable pending intents. Whether context.intent is explicit still needs a look, because implicit mutable ones are the case the platform rejects.

Making the intent explicit and keeping it mutable would be a heavier fix than the code needs, so I'll swap FLAG_MUTABLE for FLAG_IMMUTABLE. The pre-31 branch stays as it is. FLAG_UPDATE_CURRENT still applies, because the creator can update extras on an immutable intent. The shared request code 0 is also unchanged, so the newest notification's extras still replace older ones. A test should confirm that tapping the notification on API 31+ opens the activity with the expected extras, and that older versions behave as before.